Across several Robolectric UI tests, the screenshots taken with AppRun.show just before a tap sometimes catch the screen before it has finished settling after the previous step. The captures then don't reflect the real state. Each snapshot should record a fully settled screen, so the images stay consistent between runs.

Right now the tests assert on text and visibility, then call AppRun.show for a named capture ("wz-paper-confirm", "wz-paper-intro" and the others), then AppRun.tap. Nothing lets the looper run between the earlier actions and the capture. Pending posts such as layout, animations, tab highlight changes, or text just set on an EditText may still be queued. The snapshot can then show a half-drawn state. Elsewhere the tests already use AppRun.settle(200) after a tap to let things run, so the same helper fits here. I'll put AppRun.settle(300) right before each AppRun.show.

I'd rather not change AppRun.show to settle on its own. That would quietly change the timing of every caller, and the idle might also run work the assertions around the call depend on. An explicit settle at each call site is clearer about what it waits for. The same pattern goes into every test with a show-then-tap step, and into QuestionAnswerActivityTest's captures without a tap. The existing assertions still pin the behaviour. Settling only adds idle time before each capture.